In the GraphicTools methods that compose two bitmaps onto an overlay canvas, the local variables that hold the first image's draw position are named as if they were sizes: "width" and "height". They are actually the x and y offsets passed to drawBitmap. Anyone reading or adjusting the overlap math is easily misled, for example into thinking the first image is being resized. I would like these position values to have names that say they are coordinates. Nothing should change in the rendered output. Each image should still land exactly where it does today.

In both composition methods I compute two integers from the overlay and a scaled bitmap. The x value is the overlay width minus the first bitmap's width, which right-aligns that image. The y value is half the leftover vertical space, which centres it. These values only ever go into canvas.drawBitmap as the left and top arguments. In the first method they place bitmaps[0], and the y value is reused for bitmaps[1], which is drawn at -(xMargin) * 2. In the second method bitmaps[0] goes at the x value plus -xMargin and bitmaps[1] at 0. Calling these "width" and "height" is wrong, and it sits right beside real getWidth()/getHeight() calls, so the arithmetic is harder to follow than it needs to be.

I'll rename them to left and top. Those names match the drawBitmap parameter order and describe what the values are. I also considered inlining the expressions into the drawBitmap calls. I'm not doing that, because top is used twice in each method, and the comments about the overlap reason in terms of where the first image starts. A named variable helps with that. I'm leaving the arithmetic alone, including the oddity that the second method computes top from bitmaps[1]'s height while the first method uses bitmaps[0]'s. Changing that would change the output, and this task is purely about naming.

These are method-local variables, so nothing outside the two methods needs updating. I still want to check that no other method in the class uses the same misleading names. Behaviour should be identical. A test that pins this down would render both composites for fixed input bitmaps and sizes, then compare pixels, or at least the drawn offsets, against the current output. It should include the case where bitmaps[0] and bitmaps[1] have different heights, so that the top calculation in each method is covered.